Some private identifiers in the assembler code are misspelled: the immediate-operand check in TextRegion is `isImmidiate`, and the bootstrap array in the instruction table is `defautlBootStrap`. The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behavior.

In TextRegion, the private helper `isImmidiate` decides whether an operand is an immediate. It returns false for null or empty strings, and its comment says anything else that does not start with 'r' counts. When the instruction bytes are emitted, each of the three args is handled in turn. A null arg writes a zero byte. An immediate goes through `linker.toValue` and is written as two bytes by `DataUtil.toByteArray`. Anything else is written as a single byte. I am renaming the helper to `isImmediate` and updating that one call in the emission loop. The logic stays untouched.

Both the helper and the bootstrap array are private, so nothing outside their classes can reference them. That keeps the rename contained. In SimpleProcessor32InstructionTable I am renaming `defautlBootStrap` to `defaultBootStrap` and updating `getDefaultBootStrap`, the only place that returns it. The public getter name is already correct and stays as it is. Existing encoding or assembly tests should pass unchanged.